The teacher info tip on the "Mine" homepage can crash. It happens when the server reports a bound school count of 1 but sends no bound school list, or an empty one, because the code then asks the list for its first entry. In that case the page should show the multi-school tip text and not crash. The verify-state debug log also drops the state value it means to print, and it should show it.

Today updateInfoTips hides the tip when bindSchoolCount is 0. When it is 1, it calls teacherInfo.bindSchools.get(0) and reads the mobile from that entry. In every other case it shows the multi-school text. The count and the list come from the server on their own, so nothing makes them agree. A count of 1 with a null or empty bindSchools throws a NullPointerException or an IndexOutOfBoundsException. I want to guard the single-school branch so it only runs when the count is 1 and the list is non-null and non-empty. Any other case falls through to the existing multi-school text. I could have returned early or hidden the tip, but falling back to the generic text keeps the tip visible. I think that is the right choice, since the user really is bound. The javadoc needs updating to describe this. A null entry, or a null mobile inside a non-empty list, still isn't handled. I'll keep the doc saying that it expects those, and not claim more.

The separate fix is in updateVerifyStateView. The EduLog.d call passes verifyState but its message has no placeholder, so the value is probably never printed. I'll add a %s. That probably matches how EduLog formats its arguments, but it is worth checking. Tests should cover count 1 with a null list, count 1 with an empty list (both should show the multi-school text), count 1 with a valid entry (names the admin), and count 0 (hides the tip).